The comment list adapter exposes its per-position accessor under an odd name, getItem2, instead of the conventional getItem. Anything that works with the adapter through the usual accessor name cannot reach the comment at a given position, and the "2" suffix reads like a leftover duplicate. The accessor should be called getItem, keep returning the comment stored at that position, and still throw IndexOutOfBoundsException when the position is outside the list. Existing behaviour (view types, binding, and every click listener looking up the bound comment) must stay the same.

Right now CommentListAdapter2 has a public method getItem2(int position) that simply returns comments.get(position), documented as throwing IndexOutOfBoundsException when the position falls outside the list. Every lookup inside the class goes through it: getItemViewType casts its result to CommentInfo to decide whether to use the sub-comment layout, both bind paths fetch the comment being bound, and a long run of click listeners (comment, user, author, reply user, reply author, praise, extra, "more sub comments", and the copy-to-clipboard menu) read a position from a view tag or from Comment2ViewHolder.position and resolve it through getItem2.

The problem is only the name. getItem is the conventional accessor for an adapter, and code that works with this adapter generically would probably look for that name rather than a suffixed variant. The suffix carries no meaning I can find in the class; it just makes the adapter look inconsistent with the rest of the adapter family. So I want the accessor to be getItem with identical semantics.

I am renaming rather than adding a getItem that delegates to getItem2. A delegating pair would leave two public methods doing the same thing, and every internal call site would still read the odd name. Since all the internal callers just need "the comment at this position", pointing them all at getItem keeps one accessor and one documented contract. The javadoc about IndexOutOfBoundsException stays on the method unchanged, and the body stays comments.get(position).

The thing I need to check before doing this is ItemClickAdapter. If it, or something above it, already declares a getItem(int), this method starts overriding it; the return type is Object and the method is public, so it should be compatible with a typical declaration, but if the parent declares something narrower or with a different signature the class will not compile and I will have to adjust. If it does override, base-class code calling getItem will now receive the comment rather than whatever the default returned, which is probably the point, but I should confirm no parent logic relies on the old result. I am not adding @Override blindly, since I have not yet confirmed there is a parent method to override.

Beyond this file, any external callers of getItem2 have to be updated too, and I still need to search the project for them; I believe none changed alongside, so I expect none, but that needs a look. Inside the class, every cast to CommentInfo stays, so the runtime cast behaviour is unchanged. The edge cases are the same as before: a stale tag or holder position that is past the end of the list still throws IndexOutOfBoundsException from comments.get, and getItemViewType still guards against null or empty getSubComments() before choosing the sub-comment layout.

For tests, I want to pin down that getItem(position) returns the exact CommentInfo stored at that index, that an out-of-range position (negative or equal to the list size) throws IndexOutOfBoundsException, and that getItemViewType still picks the sub-comment layout only when useSubCommentLayout is on and the comment has a non-empty sub list. A listener-level test that sets a tag, triggers onClick, and checks that commentListener receives the matching CommentInfo would confirm the click paths still resolve the right item after the rename.